The card list adapters, this one included, still rely on the app's own ViewAdapter and BaseViewHolder wrapper types instead of the standard AndroidX RecyclerView adapter and holder types. They should plug directly into a stock RecyclerView, so the lists keep working with no dependence on that wrapper layer.

This adapter overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. Mode 0 casts the holder to CardViewHolder and binds NewsItem cards. Every other mode binds RecordEntry till cards. The default branch of onCreateViewHolder inflates item_card into a new CardViewHolder. The sibling adapters (CardListAdapter, ServiceCardAdapter, MessageAdapter, CardAdapter) are moving to RecyclerView.Adapter. Their overrides then have to take and return RecyclerView.ViewHolder, or @Override no longer compiles. I give this adapter the same signatures and the RecyclerView import so it matches them. I also need to check that its class declaration extends RecyclerView.Adapter.

I could keep BaseViewHolder as a type argument instead. MessageAdapter now uses RecyclerView.ViewHolder, so I keep to that type everywhere for consistency. The casts inside the methods stay as they are. That only works if CardViewHolder and the till card holder extend RecyclerView.ViewHolder, which still needs a look. A test should create and bind a row in mode 0 and in a non-zero mode, and show that neither fails on the holder cast.